The audio player activity builds its confirmation dialog and its track-info dialog through `android.support.v7.app.c.a`. It drives the refresh spinner through `android.support.v4.view.g`. These are short, unclear names with single-letter methods. Nobody can tell which button is positive, which listener goes where, or what `a()`/`b()` mean. Building against them is also fragile. The wanted outcome: the same dialogs and refresh behaviour written against readable platform APIs, with explicit OK/Cancel buttons. The same cleanup applies across the sibling audio activities.

Right now `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` and then `show()`. Reading that, I infer the intent: set a message, wire the same click listener to a positive and a negative button, attach the cancel listener, build, and show. The track-info dialog in case 2 starts with a no-arg `a()`, which probably sets it cancelable. It then sets `trackInfoView` as the view, adds one button that clears `showingTrackInfo`, adds a cancel listener that also clears it, and builds with `b()`. The refresh helpers call `g.b(refreshItem)` and `g.a(refreshItem)`. Given the start and stop pairing, these are probably expand and collapse of the action view. None of this can be checked at a glance, and the button calls pass no label at all, which is the real gap.

I'll rewrite the dialogs on `android.app.AlertDialog.Builder` and make each step explicit. `setMessage` carries the message. `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)` pass the same listener to both, as before. `setOnCancelListener` and `create()` follow. For the track-info dialog I use `setCancelable(true)` and `setView`. Platform strings give the buttons labels without adding resources. The refresh helpers call `refreshItem.expandActionView()` and `collapseActionView()` directly on the `MenuItem`. That keeps the null check and the `startProgressWhenReady` flag logic exactly as they are. A compat-wrapper mapping seems possible, but the platform calls are clearer, and I don't see a reason to keep the wrapper.

Both buttons share one listener, so callers probably branch on `which`. It's worth confirming they compare against the `DialogInterface.BUTTON_*` constants. Every path that closes the track-info dialog must still reset `showingTrackInfo`. The sibling activities need the same rewrite and their import cleanup. Tests should pin down a few things: the confirm dialog shows OK and Cancel; both buttons reach the listener with the right `which`; a back-press fires the cancel listener. They should also check that dismissing track info either way leaves `showingTrackInfo` false.